When resetting a password fails, the reset screen crashes unless the failure is an AWS service error. Any other kind of failure, such as a network problem, throws instead of telling the user what went wrong. Every failure should show an error dialog with a meaningful message.

In the `onFailure` callback of `ResetPasswordActv`, the code hides the progress dialog and then casts `exception` straight to `AmazonServiceException` to read `getErrorMessage()`. When the SDK reports anything else, the cast throws `ClassCastException`. The progress dialog is already gone, so the user gets a crash or a silent failure instead of feedback. The existing comment already flags this assumption.

I'll check the type with `instanceof`. A service exception keeps its service-provided text. Anything else falls back to `exception.getMessage()`. Both cases still go through the same `AppDialogs.getInstance().error(...).show()` call. I'd rather not catch the cast failure, and I don't want to drop the service message, since that text is more useful to users. One edge case is that `getMessage()` can be null, so I still need to check how `error()` handles a null message. A test should feed a non-service exception and confirm a dialog appears with no crash. A second test should confirm a service exception still shows its error message.